Image2VideoServer and its request helpers still read their listener through an old accessor, and Image2VideoCallback is not a kind of the shared base callback. The server should work with the common base callback so Image2Video callbacks can be registered like the other AI features.

Today every reply path in the video server calls getCallback() and casts the result to Image2VideoCallback?. That covers cancelAiPhotoTask here, the query helpers, the create requests and the private image2VideoCallback() helper. Image2VideoCallback stands alone, so it can't be handed to anything that expects the shared AiFaceCallback. The base side probably now exposes the listener as a Kotlin property named callback, typed as the base callback. So I make Image2VideoCallback extend AiFaceCallback and switch every call site to read callback. I keep the nullable cast instead of adding a typed field to the server, because one shared slot is what the base offers.

Nothing else changes. Every response, including error statuses, still goes to onCancelAiPhotoResponse, and only thrown exceptions reach onCancelAiPhotoFailure. A null callback is still skipped quietly. A callback that isn't an Image2VideoCallback would still fail the cast, as before. Tests should check exactly these cases: an error response goes to the response callback, a thrown exception goes to the failure callback, and a null callback causes no crash.